In DDXQPJActivity, the photo-taken callback casts the first image of the TakePhoto result before reading its original path. The cast is noise, and it keeps an import alive only for that purpose. The callback should read the path directly, and nothing it does should change.

In takeSuccess I call super first, then take result.getImages().get(0), cast it to TImage, read getOriginalPath(), wrap that path in a File and pass it to actFileAction. The comment notes that only the first image is used. The cast is probably left over from a time when the list wasn't typed. If getImages() now returns a list of TImage, which I still need to confirm in the library version we depend on, the cast does nothing. Once it goes, the TImage import has no other use in this class and can go too. The compiler will tell me if any other reference still needs it.

This is a cleanup and should not change behaviour. An empty result still throws at get(0), both before and after, and I am not changing that here. A check is enough: the file compiles, and picking one photo still uploads that photo's original path.